The shared helper class in the util package is named with two underscores, `__`. Every caller writes calls like `__.isOnline(...)`, `__.createBaseGetParameter(...)` and `__.createFilename(...)`. The name says nothing about what the class holds, is hard to search for, and is easy to misread in code review. The class should have a plain, descriptive name, `Utils`. Every caller across the app, including channel preparation, the fan and follower lists, the wow list, channel info and the account header view, should use that name. Behaviour must stay exactly the same.

Right now the channel preparation class gets all of its helper behaviour through the `__` class. In `execute` it calls `__.isOnline` before any dialog exists. `getChannelSetting` and `getChannelInfo` each call `__.getMyAsyncHttpClient` and `__.createBaseGetParameter`, and the setting request also adds the origin. Building the download list relies on `__.isNotNull` and `__.isNotNullOrEmpty` for tracking images, BGM, layers, movies and VR. Tracking image names come from `__.createFilename`. The download step calls `createFilename` again for the cache check and for `DataManager.save`. The class works. The only problem is the name it has to write at every call site.

The `__` name is hard to grep, gives the reader no clue what the class is for, and looks like a placeholder. Other places use the same helpers for progress dialogs, date formatting, opening a browser and the UUID. The account header view, for example, writes `__` at the end of one line with `.getUUID` on the next, which reads especially badly. A descriptive name fixes all of that at no runtime cost.

I could add a new `Utils` class that delegates to `__` and move callers over gradually, or keep `__` as a deprecated alias. Both leave two names for one thing and keep the confusing identifier in the codebase. The helpers are static and called by simple name, so a straight rename of the class plus its import and call sites is mechanical and complete. One name afterwards is better than a transition period. I keep every method name as it is: `isOnline`, `getMyAsyncHttpClient`, `createBaseGetParameter`, `isNotNull`, `isNotNullOrEmpty`, `createFilename`, `createProgressDialog`, `formattedDateString`, `intentToBrowser` and `getUUID`. That way only the qualifier changes and behaviour cannot drift.

The rename has to be complete, because any file that still imports `jp.lorvevo.app.carkcho.android.util.__` will stop compiling. Besides this class, I need to update MyFanListActivity, FanListActivity, MyWowListActivity, ChannelInfoActivity and AccountInfoHeaderView, plus whatever other callers a project-wide search turns up. I should also search for anything that refers to the class by name as a string. Reflection is probably not involved, but it is worth a look, and so are any ProGuard rules that mention the old name. I should check that no other class in the util package or among the imports is already called `Utils`, so there is no clash. I will leave the odd local variable name `cotnents` alone, since it is outside the scope of this rename.

The edge cases are really about keeping things identical. The redundant double check on a layer's resource URL stays as it is. The cache lookup and the save must still derive the file name from the same `createFilename(url)` call. That keeps cached files found under the same names, and keeps tracking image names consistent with what gets written into the ReferenceImage tag. The `origin` parameter still goes only with the setting request. The offline check still runs before the progress dialog is created.

For testing, a successful build is the main check. Beyond that, a test over the helpers should pin down that `Utils.createFilename` returns the same name for a URL as before, so existing cache entries are still hit. It should also cover `isNotNullOrEmpty` on null, empty and non-empty strings and lists, and confirm that `createBaseGetParameter` still yields the same base parameters. A quick manual run should confirm that opening a channel, including the offline path, and the fan, follower, wow and channel info screens all behave as before.